The generated protobuf outer classes name the local array that holds the serialized file descriptor `thisDescriptor`. That reads like a descriptor object when it is really an array of string chunks fed to the descriptor builder. Rename it across the generated classes so the name says it is raw descriptor data, with no change in behaviour.

In the static initializer of GetAccountDetails, a String array called `thisDescriptor` holds the serialized proto file in concatenated string pieces. It is passed straight to `FileDescriptor.internalBuildGeneratedFileFrom` along with the dependency descriptors: Timestamp, Duration, BasicTypes, QueryHeader, ResponseHeader and probably more after them. The result goes into the static `descriptor` field. Having `thisDescriptor` next to `descriptor` invites confusion, because only one of them is an actual `FileDescriptor`. I'm renaming the array to `descriptorData`. That name matches what it holds, and it fits with the nearby comments about the serialized descriptor.

This is purely a local rename. The string contents, the version check, the dependency array and its order all stay exactly the same. I'll leave the encoded strings untouched. Every outer class follows the same pattern, so the rename has to go into each of them. FreezeTypeOuterClass, with its empty dependency array, is one example. I'll grep for any remaining `thisDescriptor` so none are missed. Since nothing should change in behaviour, a compile plus the existing descriptor-loading tests is enough: each class's `getDescriptor()` must still build without errors.